The Settings and Disclaimer screens have a toolbar but no way to go back from it, so users must rely on the system back button. These screens should show the same up arrow that the category menu shows, with its usual colour, and tapping it should go back just as the back button does.

CategoryMenuActivity already builds its up arrow by hand. It creates a DrawerArrowDrawable, tints it with text_primary_light_emphasized, sets its progress to 1.0 so it draws as an arrow, and has the toolbar's navigation click call onBackPressed. SettingsActivity and DisclaimerActivity extend BaseActivity, and neither does this. DisclaimerActivity doesn't even keep its binding, so it never reaches its toolbar. Copying the block into each screen would mean three copies of the same code. I'd rather put it in BaseActivity as a package-private showUpArrow(Toolbar) that both screens call from onCreate. CategoryMenuActivity extends EventReceivingActivity, which probably derives from BaseActivity. It could switch to the helper later, but I'll leave it alone for now.

DisclaimerActivity has to hold on to its ActivityDisclaimerBinding. It should also set a disclaimer_title on the toolbar, which probably needs that string and a toolbar id in the layout. The arrow calls onBackPressed instead of NavUtils, so up behaves exactly like back and needs no parent declared in the manifest. A test should check that tapping the navigation button on each of the two screens finishes the activity.